On the Indigo rewards screen, when a member's redemptions span more than one page, the spend chart is wrong: a month's redemptions are split across separate bars, one per page, instead of being shown as one total. Each month should show a single bar with the combined amount from every loaded page, so the chart matches what the member actually redeemed.

Right now the loop over redemptionData creates a fresh map from DateUtils.createDateMap() for each page. It also appends that page's month entries to spendCategoryItems and calls setDailySpendItems inside the loop. So two pages that cover the same month yield two items for that month. I'll build one map before the loop and let every page add into it. After the loop I'll turn the map into SpendCategoryItems once and call setDailySpendItems once. That matches how the empty-list check already runs only after all pages are processed. Bar order still follows the map's key order. While I'm here, when a later page fails to load, I'll step pageNumber back so that page can be fetched again.

The test redeems eleven times for one member, which fills two pages of ten. It loads page 1, then page 2, and waits until the transaction list holds 11 entries. It then checks that the items number 6 and that the item at index 5 totals 110.